The list of watched events on PersonalData goes by the unclear name calroLia. The same name shows up in the database loader (getCalroLia), in the editor fragment and its adapter, and in the package app.calrolia. Anyone reading item details, persistence or the editor screen has to work out that it means watched events. I want it named for what it holds across the codebase, with no change in behaviour, so the code explains itself.

PersonalData holds an ArrayList of WatchedEvent called calroLia. Several methods touch it. The reset clears it. The "has any personal data" check uses calroLia.isNotEmpty() alongside categories and loan.isLent. The copy-from method clears it and refills it with it.copy() of each event, so this object keeps its own list. hasItems() returns whether its size is above 0. The name says nothing about its contents, so I rename the property to watchedEvents. I do not wrap or alias it: an alias would keep the confusing name alive.

Because it is a public val, every caller has to follow. In the database layer that means the disc, movie and episode loaders and the insert loops for disc_item_id and movie_item_id. The lookup function becomes getWatchedEvents, with the same null-item and position -1 handling. The editor fragment and adapter move to app.watchedevents and become WatchedEventsEditorFragment and WatchedEventsAdapter. ItemDetailsFragment needs a new import and renamed helpers, applyWatchedEventsResult and showWatchedEvents. I keep the bundle key enum entries ResultCalroLia and CalroLia as they are for now. Their .name strings end up in the Bundle, so renaming them would have to happen on both sides at once. Those keys still need a look. The database column and table names already say watched_events and stay as they are.

Since behaviour should be identical, a test should pin down a few things. Copying PersonalData still deep-copies events, so mutating a copied event does not touch the source. Clearing empties the list. The emptiness check and hasItems() still react to a single event.